Screen code looks up localized strings through several different helpers. This screen uses one, while the protection banner, the tab list renderer and the bookmark editing dialogs each use another. Reading resource text through more than one entry point makes it hard to tell whether every screen resolves strings the same way, and any later change to lookup behaviour would have to be made in several places. All composable text on this screen, and in the related screens, should resolve its string resources through the single shared lookup, with no change to the text users see.

Right now every piece of text on this screen comes from ResourceStrings.string(id, composer). That covers the plain button labels passed to TextBlock.text with the 131070 default mask, the styled titles built with TextStyleSpec.copy, the three-line header block in the column (title, then two body lines with 8 and 4 spacing), the two SectionComposables.infoRow labels, and the one label uppercased with the first entry of the current locale list. Other screens do the same job through differently named helpers: StringResources.get in the banner and the tab renderer, and StringResources.stringResource in the bookmark dialogs. The need is consistency. There are three or more ways to turn a resource id plus a composer into a String, and I want exactly one.

I'm standardising on CheckUtil.stringResource(id, composer), and I'm moving this file and its sibling screens together. The alternative would be to pick ResourceStrings.string, since this file already uses it heavily, and rewrite the others to match. The shared helper is the one I want every screen on, though, so converging everywhere on it keeps the result uniform. I'm not adding a wrapper in this file, because that would just become a fourth entry point. Before switching, I still need to check that CheckUtil.stringResource reads the current configuration through the composer the same way the old helpers do, so that recomposition on a locale change still behaves the same. I expect they are equivalent, but that needs a look.

The edit itself is mechanical. Each call keeps the same resource id and the same composer argument, and only the helper changes. Nothing else in the surrounding calls moves: not the default-argument masks (131070, 65534, 65022), not the TextStyleSpec.copy masks (16777214, 16777210), not the skip checks on `changed & 0x11`. That matters because those masks encode which arguments were supplied, and touching a call site is exactly when one slips. The uppercased variant needs particular care. It must still call toUpperCase on the returned string using LocaleSource.INSTANCE.currentList().first().javaLocale and not the JVM default, so only the receiver of toUpperCase changes. Several ids repeat: 2131886268 appears in several lambdas and 2131886709 in three, and each occurrence has to be converted, not just the first.

Beyond this file, the banner concatenates its resource string with the title, the tab renderer passes tabItem.titleRes (a runtime id, not a constant), and the bookmark dialogs fetch a title and a label before computing shifted change bits. All of them switch to the same helper with identical arguments. Other files probably still call the older helpers. I'll search for ResourceStrings.string, StringResources.get and StringResources.stringResource across the project and convert what remains. Once nothing references the old helpers, I can decide whether to retire them.

One edge case is the tab renderer's dynamic id. If the shared helper handles an invalid or zero id differently from StringResources.get, for example by throwing versus returning empty, that difference would show up there first. That is worth checking in the helper before relying on it.

A test should pin down that every converted composable renders the same text as before for a given locale. That includes the button labels, the three header lines, the info rows, and the uppercased label under a locale where uppercasing is locale-sensitive, such as Turkish dotted i. A recomposition test that changes the configuration locale and confirms the text updates would cover the composer-aware lookup.